In the Java back end, private accumulators for max= and min= reductions do not start at the infinity of the reduced variable's type. For example, a long max should start at Long.MIN_VALUE and a double min at Double.POSITIVE_INFINITY. Wrong initial values can give wrong results, so each reduction should start at the correct bound for its type.

Today get_reduction_init_value_0_1 handles ReduceAdd and ReduceMul first, then falls back to fixed terms. For ReduceMax it returns trans.constInf0 as it is, and for ReduceMin trans.constInf1, without looking at ty. That Inf term probably carries its own type in its first subterm, so every max/min private variable gets the same infinity, whatever the reduction's real result type. A double and a long max would then be initialised identically, and the Java printer cannot choose between Double.NEGATIVE_INFINITY and Long.MIN_VALUE.

My fix is to rebuild the term as Inf(ty, sign), keeping the sign subterm (index 1) from constInf0 and constInf1 and putting ty in place of the stored type. I won't go through make_literal_0_1 as Add and Mul do, because infinity is not a numeric literal. And and Or stay fixed constants, since they are boolean anyway. The printer still needs a check that it maps Inf with a long type to Long.MIN_VALUE or MAX_VALUE. The test should compile double max, double min and long max reductions and assert hi_priv = Double.NEGATIVE_INFINITY, lo_priv = Double.POSITIVE_INFINITY and lm_priv = Long.MIN_VALUE.